The class-lookup helper `class$` in the JDBC data source roles table action uses the opaque names `x0` and `x1` for its parameter and caught exception. Readers have to guess what these names mean. It should use descriptive names, consistent with the other console actions getting the same cleanup.

Today `class$` takes a String `x0`, passes it to `Class.forName`, and catches a ClassNotFoundException named `x1`. It wraps that exception as the cause of a new NoClassDefFoundError and throws it. An outer catch of Throwable hands anything thrown, that error included, to `rethrow$`. The static `LOG` field calls this helper with the action's fully qualified class name and caches the result, so behaviour matters but the names carry no meaning. I rename the parameter to `className` and the exception to `e`, which matches the sibling actions that are getting the same rename.

This is a rename only. The nested try, the `initCause` wrapping and the `rethrow$` path stay exactly as they are. I am deliberately not flattening the nesting or adding the cast seen in the ForeignJNDIProvider actions, because that would change the code's form beyond the goal. No test should be needed, and a compile plus the existing behaviour check covers it.